The TOGAF element wrappers are full of explicit casts around calls into the model API, mostly `(String)` on tag-value reads. `getTogafElement_name`, `getTogafElement_description` and the other `TogafElement` getters are examples, and the same pattern appears in `Connexion` and `TogafRole`. The API already returns the right types, so these casts are noise and probably produce redundant-cast warnings. Please clean them up across the wrappers. Every getter must return exactly the same values as today, including null for unset tags.

Each `TogafElement` getter reads a tag with `elt.getTagValue("MAFCore", ...)` and casts the result to `String`. That covers reference, name, description, category, source and owner. `Connexion` and `TogafRole` do the same for their tags. `TogafRole` also casts `table.getOwned(...)` to `PropertyDefinition`, and casts `getProperty(...)`, `getDefaultValue()` and `super.getElement()` the same way. The model API these classes compile against probably now declares these return types precisely, either as `String` or as a type inferred from the assignment target. If so, the casts no longer convert anything; they only clutter the code.

I could leave the casts in and suppress the warnings, but that hides the signal and keeps the clutter. Dropping the casts lets the compiler check the types where the API declares them, and if such a declaration ever changes the code will fail to build instead of failing at runtime. I keep the `(String)` on `PropertyConverter.convertToObject(...)`. That is a genuine downcast from a general object result, not a redundant one. The javadoc above `getTogafElement_reference` talks about `ClassCastException` and says the other tag getters follow the same rule. I need to re-read it and make sure it still describes the getters correctly once the casts are gone.

Behaviour must not change. A missing tag still comes back as null, and a null property still falls back to the definition's default. Further wrapper classes with the same pattern probably exist and should get the same treatment. A test should set and clear each tag, then check that its getter returns the stored string or null. It should also check that the `TogafRole` property getters still apply the default when no value is set.